Code across the project still types its suspending entry points against a home-grown continuation type, Continuation3, instead of the standard Kotlin coroutine continuation. The coroutine classes, repositories and channel interfaces should all accept and pass the standard Continuation, so they can interoperate with ordinary kotlinx.coroutines machinery and Kotlin callers.

SuspendContinuationImpl takes a Continuation3 in its constructor and hands it to CoroutineBase. It tracks, through _decision (0 undecided, 1 suspended, 2 resumed), whether a suspending call finished synchronously or will resume later. The trouble is the parameter type, not that logic. While Continuation3 remains, any caller holding a real kotlin.coroutines.Continuation, such as EmitterAdapter.collect or LaunchCoroutine after the migration, cannot build one of these without a mismatch. So I am changing the constructor to take kotlin.coroutines.Continuation and importing CoroutineSingletons and CompletedExceptionally for the suspend and exception paths. I am not adding an adapter around Continuation3, because that would leave two parallel types in circulation.

Because this is a project-wide swap, CoroutineBase's constructor probably needs to accept the standard type too, and so do every repository, DAO and SendChannel.send signature. Those need checking. A test should build a continuation and check that a call completing synchronously returns its value, and that a call which suspends returns COROUTINE_SUSPENDED and resumes later.